Shapefile records that have no parts (null shapes) throw off the link between dbf rows and polygons. Every such record is marked with -1 instead of a running count, so the row-to-poly mapping in readDBF is lost or shifted for that record and probably for the rows after it. Rows should keep lining up with their polygons wherever empty records appear. Separately, the read, text-export, readDBF and write routines leave their shp, shx and dbf file streams open when something fails partway. Those handles should be released on every path, so the files are not left locked or leaked.

Today the shp reader keeps a Vector, cvCumulativeNum2ryShapes, with one entry per record read. A record with parts gets the running total of extra rings, fiNum2ryShapesTot. A record without parts gets a bare -1 and adds no poly. readDBF reads this vector to decide which polys belong to each dbf row. The -1 is not part of any running sum. It drops whatever ring count has built up at that record. Records after it also keep their full ring totals, even though an earlier record produced no poly at all, so their index is probably one too high for each empty record before them.

The cleanest fix is to give every entry the same meaning instead of a sentinel. The offset should be the extra rings so far, less the records without parts so far. I will keep a counter, fiNumEmptyRecords, next to fiNum2ryShapesTot. Every record, empty or not, will store fiNum2ryShapesTot - fiNumEmptyRecords. An empty record's entry is then one less than the one before it, because it bumps the counter and adds no rings. A record with parts carries forward the deficit from all earlier empty records. Point types still get 0. An empty first record still comes out as -1, as it does now, so that case stays the same. I prefer this to adding special-case branches in readDBF. The vector stays a single monotone-ish offset that readDBF can use as it already does. I will update the field's doc comment to match. I still need to check how readDBF combines each entry with the row index. If anything there tests for -1 literally, that test would now misfire on an empty first record only by coincidence, and it should be looked at.

The second problem is resource handling. read, readPointOrMultiPointAndDbfToText, readDBF and write each open FileInputStream or FileOutputStream objects. They only close them, if at all, on the success path. Every catch block returns or reports an error without closing anything. I will add one small static helper that null-checks a Closeable and closes it while swallowing any exception. Each method then gets a finally that closes its raw streams. Swallowing is deliberate: a failing close must not hide the original error or change the boolean result. I close the underlying file streams, not the buffered or little-endian wrappers, because those wrappers are created inside the try blocks. Closing a stream the success path already closed should be harmless.

write needs outputStreamShx moved out to the method scope so the finally can reach it. In the text-export routine, the BufferedWriter also needs closing on the exception path, since the existing close after the try only runs on success. I need to confirm that write's normal path flushes its buffered wrappers before the finally closes the underlying streams. Otherwise the last buffered bytes could be lost.

Tests should use a polygon shapefile with a null-shape record at the start, in the middle and at the end. Each dbf row should still reach the right polys, and no row after an empty record should shift. A multi-ring record should follow an empty one. A second test should force a read failure, such as a truncated or malformed file, and then check that the files can be reopened or deleted, which shows the handles were released.